When a database export or a uHabits import is cancelled, for example because the screen's scope goes away, the cancellation is treated as a failure. An error gets logged and the UI shows a failed status. Cancellation should stop the operation quietly and propagate normally.

In SettingsViewModel.exportDatabase and importUhabitsData, the main work sits in a try with a broad catch of Exception. Coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so the broad catch absorbs it. It then calls Logger2.logError and updates uiState to a failure state. Swallowing cancellation also breaks structured concurrency: the coroutine keeps running past the catch as if it were still active, and it writes state after it should have stopped.

The smallest fix is to put a catch for CancellationException ahead of the generic one and rethrow it, which leaves the existing error handling for real failures as it is. Narrowing the generic catch to specific IO types would be riskier, because it could let unexpected errors escape. A test should cancel the job mid-export and mid-import. It should check that no failure status reaches uiState and that the job ends as cancelled. A second test should confirm that an ordinary exception still produces the failure state.